In the home background picker, the code that reads the saved background from preferences stores it in a one-letter variable named `i`. That name looks like a loop index and makes the selection logic hard to follow. The value should have a descriptive name so the restore-selection code is readable, with behaviour unchanged.

The activity reads the stored background resource ID from MMKV under the key "home_background_bg", falling back to R.mipmap.ic_home_bg_1. It puts that value in `i`. It then walks `backgroundIds` with a manual `index` counter and sets `selectPosition` whenever an entry equals `i`. Having both `i` and `index` in the same block is confusing, because `i` is not an index at all but a resource ID. Renaming it to `savedBackground` makes the comparison read as what it is. I am keeping this to a pure rename. I could also swap the loop for `indexOf` or `lastIndexOf`, but that risks changing the documented behaviour: the last match wins, and a missing ID leaves position 0 selected. So I leave the loop as it is.

The variable is local, so nothing outside this block refers to it. A test, if one exists, should confirm that a saved ID selects its matching position and that an unknown ID still selects 0.